When the story text is edited, descriptions that sit after the edit shift to new offsets, and some are rebuilt because they refer to moved descriptions. Views are not told about these shifts. A referent details page, for instance, goes on holding stale references, with old offsets or old objects, so selecting and deleting a reference after typing acts on outdated data. Views should see every description that a text edit moved. The cascading recalculation and factories should keep treating the edit as touching only the characters.

Today the cascade in CascadingModelChange adds the first event from the change to its list and then walks the supported reps. It recalculates a rep whenever the running event affects that rep's antecedents. It also lets the factory of any rep that the first event does not already affect compute an update. The combined event comes back to listeners. EditTextChange is about to report every rep whose descriptions it moved, not just CharRep, so that views can refresh. That would break the cascade, though. Recalculations would fire on reps that merely shifted, and factories would be skipped for those reps because `first.affects(rep)` would now be true.

So inside the cascade, when the change is an EditTextChange, I build a reduced event that carries only the CharRep change, with the same do and undo changes. That reduced event drives both the antecedent test and the factory skip. This keeps the earlier behaviour in which factories rebuild only what the edit touched. At the end I swap the full first event back into slot 0 and combine again, so listeners get the moved reps named. Narrowing only in the cascade seems better than adding a separate notification path out of EditTextChange. The event stays single, and undo stays intact. Other change types keep using `first` exactly as before.

Listeners now see edits as touching ReferentRep. AddReferenceToLastDelegate therefore has to notice a CharRep-affecting event and re-fetch its last entity by id instead of treating the edit as a new referent. The UI test should insert text before references and check that the details tree shows the reference at its shifted offset and as the current object, and that deleting it works.